The rename sheet's click listener reads the fragment's `helper` as a dedicated rename submit-action type, but `helper` is probably a plain Kotlin function that takes the entered text. The listener should accept it as it is, so the code builds and non-empty submissions still reach the helper.

Today `InputDialogClickListener` handles clicks with a non-null, non-empty trimmed input. It reads `renameFragment.helper` into a local `RenameSubmitAction`, checks it for null, and passes the text, read again, as a String. `helper` is probably declared elsewhere as a Kotlin lambda from String to Unit. From Java that is seen as a `Function1`, so the local variable and its import no longer match. I am retyping the local as `Function1` and importing it from `kotlin.jvm.functions`. I prefer this to wrapping the lambda back into the old interface, which would mean changing the fragment as well. The call itself still needs a look: a raw `Function1` is invoked through `invoke`, which takes an Object, and a String argument fits that.

The surrounding behaviour should stay the same. Empty or null input still only shows a message through `setProgress` and leaves the sheet open. A null `helper` still submits nothing, and the click is still tracked. I still need to check the project for any other users of `RenameSubmitAction`. A test should pin down three things: non-empty text reaches the helper exactly once and unchanged, empty text never calls it, and a null helper does not throw.